In the six-dots game, reaction times and tap counts can come out wrong. A circle that is tapped after another circle has turned red seems to be timed from the newer circle, not from the moment the tapped circle itself turned red. Tapping the same red circle again also seems to count a second time and add more time. Each circle should count once, and its time should run from when that circle turned red. Otherwise the result screen shows misleading reaction times to children and parents.

The existing test builds the six-dots activity and fills the `circles` array and the `red` colour inline. It then plays the whole flow with `performClick` and `tap` and checks the final result. A private `tap` helper in this file sends a real ACTION_DOWN and ACTION_UP pair and idles, but the flow never exercises the case where circles overlap in time. So nothing pins down which moment a tap is measured from, or what a repeated tap on an already-tapped circle does. I suspect the activity keeps a single "became red" timestamp that the next circle overwrites. I also suspect a circle stays tappable after its first tap, so `circleClickCount` and `totalTime` grow again.

I want a second test next to the full-flow one. Both need the same setup, so I move the activity build, the `circles` table and `red` into a `game()` helper that returns the activity. The new test also needs a finger-style tap rather than `performClick`. `performClick` would bypass a disabled view, and "a view that is disabled takes none" is exactly the behaviour a real touch has. The base `AppTest` is gaining a protected static `tap` with that contract, so I drop the local copy and its `SystemClock` and `MotionEvent` imports. Other game tests can then share it.

The test starts the game and waits with `idleUntil` until `untapped(true)` finds a red circle, which is the first one. According to the test's own comment, the next circle turns red at 500 ms. Idling 600 ms and then tapping the first circle must give `totalTime` of exactly 600, not the roughly 100 ms that would result from timing against the newer circle. A second `tap` on the same view must leave `circleClickCount` at 1 and `totalTime` at 600. Whether the activity disables the view, ignores it by state, or both still needs a look in the activity code. Using `tap` rather than `performClick` keeps the test honest about what a child's finger can actually trigger.

The full-flow test keeps its assertions and only uses `game()` for setup, so it should behave as before. The production fix probably tracks a start time per circle and guards each circle against a second count. I still need to check that the final average in `assertResult` for the full flow is unchanged.